This service's code is hard to follow and maintain. Registering with the event bus, marking its subscriber methods and handling results from the image and video picker all go through helper classes with unclear, meaningless names (`xf1`, `vw5`, `jh4`) and one-letter methods. The picked-media fields are read the same way.

The service should use the event bus and picture selector libraries through their own public APIs, the same way the other screens in the app are being updated. Behaviour must not change:
- Login refresh and detail refresh events still arrive on the main thread.
- Sticky login events are still cleared.
- Picked images and videos still produce the same paths.
- The video size limit still applies.

Right now the service registers itself in one place, guarded by `xf1.f().o(this)` and followed by `xf1.f().v(this)`. On teardown it calls `xf1.f().A(this)` before stopping itself. Two methods carry the `vw5` annotation with `ThreadMode.MAIN`: `getData(DetailRefreshEvent)`, which is non-sticky, and `refreshLoginInfo(LoginEvent)`, which is sticky. `refreshLoginInfo` reloads the web view and then calls `xf1.f().y(event)`. In the activity result handler, codes 188 and 909 read picked media with `jh4.f(data)`. They take `media.A()` or `media.x()` depending on `DeviceUtils.isAndroidQ()`, and for video they compare `media.B()` against 1024 * 1024 * 100.

None of these names say what they do, so every reader has to guess. The `ThreadMode` import already comes from org.greenrobot.eventbus. The sibling screens are moving to `EventBus.getDefault()`, `@Subscribe` and `PictureSelector.obtainMultipleResult` right now, so the simplest fix is to call the libraries directly. I could keep the wrappers and give them better names, but that would leave a second indirection that the rest of the app is dropping. The mapping is mechanical:
- `o` becomes `isRegistered`, `v` becomes `register`, `A` becomes `unregister`, and `y` becomes `removeStickyEvent`.
- `vw5` becomes `Subscribe`, keeping the same `sticky` and `threadMode` values.
- `jh4.f` becomes `obtainMultipleResult`.
- On `LocalMedia`, `A` becomes `getRealPath`, `x` becomes `getPath`, and `B` becomes `getSize`.

The other files that change with this one already use the same `getRealPath`/`getPath` mapping, so using it here keeps the path choice consistent across screens.

The annotation and the registration calls have to switch together. If `register` goes to the real bus while the methods still carry the old annotation, the bus would probably find no subscriber methods and fail at registration, or simply deliver nothing. The reverse split would leave the annotated methods attached to a bus nobody posts on. So I switch the imports for `EventBus` and `Subscribe`, and the call sites, in one go. The three helper imports get dropped and the `PictureSelector` import comes in.

A few details stay exactly as they are:
- The sticky flags stay unchanged: `refreshLoginInfo` must remain sticky so that a login which happens before registration is still replayed.
- The sticky removal stays inside the `webView != null` branch, where it is today.
- The `isAndroidQ()` check keeps choosing between the real path and the plain path.
- The 100 MB comparison keeps the same strict greater-than.

Once every file is switched, the old helper classes may have no callers left. I still need to search for remaining references before deciding whether to delete them.

A test should pin down the following:
- The service registers once, and repeated setup does not double-register.
- A posted `DetailRefreshEvent` reaches `getData` on the main thread.
- A sticky `LoginEvent` posted before registration is delivered, and no longer sticky after a reload with a live web view.
- Teardown unregisters, so later events are ignored.
- For picker results, a fake `Intent` carrying `LocalMedia` entries should fill `imagePaths` with real paths on Android Q and later, and with plain paths before that.
- A video just over the limit should trigger the toast and return before upload, and one at or below the limit should go through.